The constructors of the native-ad network wrappers that extend BaseNativeAd give the values they forward to the base class different and misleading names, such as timeoutMilliseconds, primaryViewAspectRatio, tag, ourChoiceUrl or cacheExpiredTime. In the Facebook wrapper, a method named notifyExpired actually checks whether the config's media type is MEDIA. A few local variables are also oddly named. These names should say what the values and checks really are, and be consistent across wrappers, so readers stop misreading how autoplay, media display and the constructor arguments work. Behaviour must not change.

Every wrapper passes the same values to the same BaseNativeAd constructor: a long, a float, a String, a RequestThrottler and the NativeAdConfig. Each wrapper names them differently, for example timeoutMilliseconds/primaryViewAspectRatio/tag, networkTimeoutMillis/aspectRatio/ourChoiceUrl, or cacheExpiredTime/cacheTimeRatio/imageFileUrlPrefix. They can't all be right. I'll name them after what the base class does with them, liveTime, cpm, location and requestThrottler, and use those names in every wrapper. I still need to check the base constructor to confirm those meanings before settling on them.

In FacebookNativeAd, notifyExpired() only returns whether adConfig.getMediaType() equals PrimaryViewType.MEDIA. Its own doc comment already says so. It sets autoplay on load (false for MEDIA) and decides whether displayMedia fills the Facebook media view or falls back to super.displayMedia. I'll rename it to isMediaType and update both call sites. Keeping the old name and adding an alias would leave the confusing name in use. The method is public, so I have to search for callers outside this class before renaming it.

Cleanup in the same spirit: in MopubNativeAd, ourchoicView becomes privacyIconView. In AdmobNativeAd, the local variable Image becomes image, because the capitalised name reads like the NativeAd.Image type. None of this should change behaviour: argument order, the MEDIA check and the icon/image fallbacks all stay as they are. Existing tests for autoplay being false under MEDIA, and for media-view selection, should pass unchanged. The compiler will catch any caller I miss.